Our activities hard-code their shared-preference keys, defaults and screen identifiers as literal strings and bare numbers. Examples are "USERPREF_LANGUAGE" with a default of "hindi", the screen-time key "USERPREF_SCREEN_MILLIS_USED_1", and the magic 1 or 0 passed to the screen-time analytics call. These values are repeated across the video, YouTube, tabbed, radio and astro screens, so a typo or a mismatched number would quietly split preferences or analytics buckets. Each of these values should be defined once and shared, with no change in behaviour.

At the moment the video screen reads the language preference with the literal key "USERPREF_LANGUAGE" and the default "hindi". In onPause it records screen time with AnalyticsUtils.addAnalyticsMillisForScreenTillNow(1). In onDestroy it reads back "USERPREF_SCREEN_MILLIS_USED_1". The 1 and the "_1" suffix describe the same screen, but only by convention, and nothing ties them together. The tabbed screen even has a comment explaining that 0 is its own value and that the video screen passes 1. Comments like that are the symptom. The same literal strings also appear in the YouTube, radio and astro table activities, where they are used for activity-type tags and event-bus messages as well.

I'll use the shared constants classes under tech.veldenix.app.constants, Constants and SharedprefConstants, and import the values statically so call sites stay short. I'm choosing a screen number, NUM_ACTIVITY_VIDEO, instead of a full-key constant per screen. That way the reader builds USERPREF_SCREEN_MILLIS_USED_ + NUM_ACTIVITY_VIDEO from the same number the writer passes to addAnalyticsMillisForScreenTillNow, so the two can't drift apart. The prefix must end in the underscore, and NUM_ACTIVITY_VIDEO must still equal 1, so existing stored data keeps resolving. LANGUAGE_HINDI must be exactly "hindi", and USERPREF_LANGUAGE must be exactly "USERPREF_LANGUAGE", or users would lose their saved language. The astro screen switches on ACTIVITY_QUALITIES and ACTIVITY_WEEKLY_HOROSCOPE, so those two have to be compile-time String constants.

Both video players share NUM_ACTIVITY_VIDEO. The tabbed screen gets NUM_ACTIVITY_MAIN, which should stay 0. The AnalyticsUtils side probably builds the same key internally, and I still need to check that it uses the same prefix. A small test should pin down the constant values, and that the composed key equals "USERPREF_SCREEN_MILLIS_USED_1".